The article list's item click listener is out of step with the recycler view's click-listener interface that other screens now use. Tapping an article should still open its link, through the same shared link-opening entry point as the other article screens.

Today ArticleItemClickListener implements BaseRecyclerView.OnItemClickListener. On a tap it looks up the ArticleItem at the given position in fragment.response.getList() and hands its url to UrlLauncher.launch. The sibling ArticleClickListener and the photo-pick screen implement BaseRecyclerView.RecyclerItemClickListener, and ArticleClickListener calls UrlLauncher.open. So this class probably no longer fits what BaseRecyclerView takes, and I should check whether OnItemClickListener still exists at all. UrlLauncher's own doc says launch and open are the same, so moving to open changes no behaviour. It keeps every article screen on one name.

I keep the onItemClick body and the position lookup. ItemClickDispatcher passes the position in the wrapped adapter and skips header and footer clicks, so the index still lines up with response.getList(), as long as the adapter gets that same list. I still need to check where ArticleListFragment registers this listener. A test should check three things: a tap on row n opens item n's url, a header tap opens nothing, and an empty url does nothing, since open returns early.